With debug logging on, an exception that has no message, such as a bare NullPointerException, writes nothing to the "Logger" tag. Other exceptions log only an array reference instead of a readable trace. Debug logs should carry the full stack trace, with or without a message, so failures can be diagnosed.

Right now DebugLog.logException returns early when debugEnabled is set and e.getMessage() is null, so message-less exceptions never reach Log.e. When there is a message, it logs the message and then e.getStackTrace().toString(). That is just the array's identity string, not the frames. For exceptions with a message, e.printStackTrace() still runs, which is probably why nobody noticed. I'll keep the null-exception and null-stack-trace guard and leave the final printStackTrace alone. When debug is on, I'll log the message only if it is non-null, then always log Log.getStackTraceString(e). That gives the class name, message and frames in the standard format, so I don't need to hand-format the frames. The comment describing the old behaviour has to change to match.

For the test, I'll add one to AdShowTest under Robolectric. It turns debugEnabled on, logs a new NullPointerException, and turns debugEnabled off again so other tests aren't affected. It then checks that the ShadowLog output for "Logger" contains "java.lang.NullPointerException" and an "at com.ixdenix" frame. That pins down both the missing-message case and real trace content.